The shared registration state holds the chosen payment method in fields named for store details. The card brand sits in suburb, the expiry in minimumOrder and deliveryCharge, the source id in storeName, last4 in storePhone and the type in street. The selected delivery time sits in a field called basket. This makes the checkout and payment screens hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

Right now RegistrationFormState.StoreDetails is used as a payment-method record. When onCardSaved is reached from the basket, it writes the card's brand, expiry month and year, savedSourceId, last4 and type into suburb, minimumOrder, deliveryCharge, storeName, storePhone and street. It then calls setStore and goes to YMSBasketFragment. YMSManagePaymentMethodsFragment.onPaymentMethodSelected uses the same layout, also putting the PaymentSource into hours. The basket reads street for the cash marker, suburb and storePhone for the label, and storeName as the Stripe source. Every reader has to know this mapping, and the doc comment in onCardSaved spells it out. I am renaming the fields to sourceId, last4, type, brand, expMonth, expYear and source. I am also renaming store and setStore to paymentMethod and setPaymentMethod, and basket to selectedTime.

I am keeping the StoreDetails class name to limit the churn, even though it is still misleading. Because this is a rename, every writer and reader must move together: this fragment, the manage fragment, YMSBasketFragment's onResume and checkout, and TimeStrategy's restore and save. Any other use of the old names still needs a look. Nothing about values changes: this path still leaves source unset, and cash is still detected by type. A test should check that a card saved from the basket leaves paymentMethod with a matching brand, last4 and sourceId, and that checkout sends that sourceId.